The callback classes, PromoListReset among them, extend and return cryptically named types (vd.i_2, ud.l_2, jd.o) that say nothing about what they are. Readers have to guess that these are a lambda base, a one-argument function and a unit value. Each handler should say plainly what it is and what it returns.

PromoListReset extends vd.i_2, implements ud.l_2, and after calling notifyDataSetChanged on the adapter returns o.a from jd.o. Going by how they are used, these look like the Kotlin lambda base class, the Function1 interface and Unit. The names are unclear, so every handler of this shape reads as opaque. The same pattern runs through RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaPaymentErrorHandler and others. I'll point them all at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll replace the aliases directly rather than wrap or rename them, so nothing else moves.

The vd.h_2 import stays for now, because its role here still needs checking. It matters that Lambda's constructor takes the arity the way i_2's did, and that callers invoking these through ud.l_2 also switch to Function1. That needs a project-wide look. A test should check that invoke still resets the list, calls notifyDataSetChanged, and returns Unit.INSTANCE.